Servers loaded from JSON show the default flag instead of their country's flag. Their names have the form "Country - City", and the flag lookup only recognises a bare country name, so every such entry gets the generic flag. Servers named "Japan - Tokyo" or "United States - New York" should show the Japan or United States flag, selected or not, like servers named with the country alone.

Right now loadFlag compares config.name as a whole, ignoring case, against a fixed set of country names: United States, United KingDom, Japan, Germany, Canada, Australia and Koreasouth. Each match picks the selected or unselected mipmap, and anything else gets flag_def or flag_def_r. The doc comment even says a name built by fromJson contains " - " and so never matches. Since the server lists are arrays of objects read through ServerConfig.fromJson, probably every listed server ends up with the default flag. The fix is to compare only the country part.

I'll take config.name.substringBefore(" - ") and run the same case-insensitive exact comparisons on it. substringBefore returns the whole string when the separator is missing, so bare country names keep matching as before. I prefer this to startsWith or contains checks, which would accept unrelated prefixes and make the order of the branches matter. A name whose country part is misspelled or unlisted still falls back to the default flag. The doc comment needs updating to say this. A test should check that "Japan - Tokyo" and a lowercase variant give japan or japan_r depending on isSelected, that a bare "Canada" still maps to the Canada flag, and that "Unknown - X" gives flag_def.